Apps using the player cannot influence which tracks ExoPlayer picks. There is no way to cap or floor the video size, set the viewport, limit audio channels or audio bitrate, or choose a preferred audio or subtitle language. Integrators need these constraints, for example to avoid streaming resolutions larger than the screen or to default to the user's language. They should be settable when a player is configured.

PlayerParams is a fluent builder that currently carries only the surface view, subtitle view, retry count and retry interval. STRPlayBackController builds a fresh DefaultTrackSelector from the context and hands it to ExoPlayer.Builder. Nothing ever sets its parameters, so selection always runs on defaults. The gap exists because there is no path from the caller's configuration to the selector. I plan to hold a TrackSelectionParameters.Builder inside PlayerParams and add fluent methods that forward to it: max and min video size, viewport size with the orientation flag, max audio channel count, max audio bitrate, and preferred audio and text language. Each one returns this, matching the existing setters. I prefer this to copying each value into a field of its own and mapping them later, because ExoPlayer's builder already holds the defaults and the validation.

The builder field is final and package-visible, so the controller can call params.trackParams.build() and pass the result to trackSelector.setParameters before the player is built. If a caller sets nothing, building the untouched builder should give the same defaults as today. I still need to confirm that. A test should check that the values set on PlayerParams appear in the selector's parameters after setup, and that a plain PlayerParams keeps the default behaviour.